Button visibility in our data-binding code goes through several differently named adapter methods: setButtonVisible, setButtonShown and setVisible. Readers can't tell whether a hidden button is gone or only invisible. We want one adapter whose name states that a false flag makes the button gone, used everywhere.

In the session summary additional routines binding, the primary button follows notEditing and the secondary button follows editing. Those same flags drive the value texts through ViewAdapters.setVisible. The buttons, though, go through two different ButtonViewAdapter calls, setButtonVisible and setButtonShown. Other bindings, such as the journey question and add-wifi screens, use a third call, setVisible. Nothing in these names says whether false means GONE or INVISIBLE, and that is what decides layout. I still need to check each old implementation to confirm they all set GONE before I merge them.

I'll replace all of them with one adapter, bindGoneWhenFalse, and update every call site, including the files not covered here. I'm not keeping aliases, because that would preserve the ambiguity. The editing and not-editing flags are complementary, so exactly one button shows at a time, and that must still hold afterwards. A test should check that a false flag gives View.GONE, a true flag gives View.VISIBLE, and that toggling editing swaps which of the two buttons is shown.